When the template list is refreshed with new data, rows can show the wrong floor. A row may keep the layout and group adapter of the item that used to sit at that position in the old list, instead of being built for the new item. After every data refresh, each row should be created from its own current item, so the screen matches the new data.

Today getMultipleView returns the position itself as the view type, and onCreateViewHolderEvent uses that type to look up the item with getItem(viewType). Each holder is therefore built once, for one specific item, with its own group adapter. When setDataList swaps in a new list and calls notifyDataSetChanged, the view types are the same numbers as before. RecyclerView can reuse holders that were created for the old list at those types, probably from its recycled pool. That is why old layouts and adapters appear against new data. Rebinding in place would mean restructuring how a holder owns its group adapter. A smaller fix is to make the types of each data set distinct from all earlier ones.

I'll keep a running mTypeOffset and an mNextType high-water mark. The type becomes mTypeOffset + position. getMultipleView raises mNextType whenever it hands out a type at or above it. setDataList moves mTypeOffset to mNextType, so new types start above every type already issued. onCreateViewHolderEvent must subtract mTypeOffset to get back the position. If no types were requested since the last reload, the offset does not move. That is harmless because no holders exist for those types. A test should pin down that after setDataList with a different list, onCreateViewHolderEvent builds from the new item, and that types keep rising across reloads.